The favorites bar model classes do their null-parameter checks and field equality through a mix of helper classes with unclear names. This file uses KotlinUtils, and sibling models use aord, aokj, aoti and similar. These helpers seem to do the same thing, but you have to open each one to be sure, and it is hard to keep them consistent. I want every favorites bar model, starting with FavoritesBarContactModel, to use the standard Kotlin runtime intrinsics for the contactName non-null check and the field-by-field equality. Behaviour should stay the same: the same fields are checked and compared, in the same order.

FavoritesBarContactModel holds seven fields. Its constructor checks only contactName, through KotlinUtils.checkParameterNotNull with the name string "contactName". The photo URI, icon id and phone label may be null. In equals, the two primitive ids are compared with == first. After that, contactName, contactPhotoUri, defaultChannelIconId, defaultChannelPhoneLabel and dialerMonogramUiData each go through KotlinUtils.areEqual. The problem is not a wrong result. These checks route through a local helper while the sibling models route through differently named helpers, so nobody can tell at a glance that they all behave alike.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor check and areEqual for each object comparison. That means one new import per file. I considered keeping KotlinUtils and pointing the other files at it. That would still leave a project-local wrapper whose semantics someone has to check. The intrinsics are the well-known runtime contract, and areEqual is null-tolerant, which the nullable fields need. I keep the argument string "contactName" the same so the parameter name reported on failure does not change. I also keep the short-circuit order, so a mismatch on either primitive id still ends the check before any object comparison. The cast-heavy form of equals stays as it is, because reshaping it is not the point here.

The same swap goes across the sibling files. ContactListItem moves off aord.f and aord.n. FavoritesBarComposableContactModel moves off aokj.j and aokj.r. FavoritesBarItemUiModel moves off aoti.j and aoti.r and keeps its "lookUpKey" and "name" labels. FavoritesBarMissingPermissions and FavoritesBarData2 move off KotlinUtils. Each file needs the Intrinsics import. Once nothing calls KotlinUtils any more, it can probably be removed, but I still need to search the project for other callers first.

Tests should pin down the following. Constructing with a null contactName throws, and the message names contactName. Null photo URI, icon id and label are accepted. Two instances with equal fields are equal, and instances with nulls in the same nullable slots are equal. A difference in any one of the seven fields makes equals false. Comparing against a non-model object returns false. hashCode stays consistent with equals for the null cases.